The create-listing screen no longer builds. The activity still overrides its layout as a property, but its base activity now expects a method for the layout. Its call to the create-listing composable also passes parameters by names that the composable no longer has, such as createListingViewState, onItemSelected and onFinishSelected. The screen should compile again against the current base activity and composable. Its behaviour must stay the same: same layout, same view-model calls, same listing opening and the same close handling.

Today CreateListingActivity supplies its layout by overriding an activityLayout property, with @get:LayoutRes on the getter returning R.layout.create_listing_bottomsheet_activity. ListingBottomSheetActivity probably builds on the same base contract as ViewTourActivity, which is moving to an overridden getActivityLayout() function and getRootBinding(). So the property override here must become a function override. The @LayoutRes annotation moves onto the function so lint still checks the return value. The doc comment about the required createListingComposeView still holds and stays as is.

The second problem is the named arguments to CreateListingContent. Its parameters are now viewState, listingData, onDescriptionSelected, onOpenListing, onNext, onBack and onClose. That composable already passes onNext, onBack and onClose on to CreateListingAppBar and the panels. I could switch to positional arguments and avoid naming anything, but the lambdas here have similar shapes, and a silent reorder could swap back and next. So I keep named arguments and rename them. Every lambda body stays as it is. onDescriptionSelected still forwards to viewModel.onAgentDescriptionSelected, because the view model's method keeps its name. onOpenListing still calls showListing with SearchMode.MLS and ListingOpenStartState.EXPANDED. onNext and onBack still map to showNext and showPrevious, and onClose to finish().

Other callers of the old parameter or property names probably exist in further files and still need a look. A test should check that the activity inflates the expected layout and that the ComposeView is found. A compose or instrumentation test should check that the next, back and close actions reach showNext, showPrevious and finish, and are not crossed.